The comment above the guarantee-type icon logic in the hotel room detail view is garbled: it says "setVisibility(View.VISIBLE) is View.VISIBLE and 8 is View.GONE". That line is confusing and states nothing useful. The comment should say only which guarantee types share which icon, so readers are not misled.

Right now the comment before the guarantee-type check has two parts. The first talks about setVisibility and a bare "8" meaning View.GONE. The code under it already uses the View.VISIBLE constant by name, and in these lines no literal 8 appears. So that part explains nothing and reads as if it describes code that is not there. The second part, that types "2" and "3" share one icon and "1" has another, is the useful bit. It matches the condition, which checks policy.getGuaranteeType() against "2" or "3" and then shows iv_hotel_room_guarantee_type_yufu.

I'll cut the comment down to just that guarantee-type sentence. I'm not changing the constants or the logic. If the "1" branch uses a literal visibility value further down, that should get its own look. As it stands, this is a comment-only edit, so behaviour stays the same and there's nothing new to test.